The release-submit upload path is hard to follow. Two unrelated pieces of shared state have almost the same names: `flags` is the AtomicBoolean that gates sending the next file, and `flag` is the AtomicInteger that reports whether the batch is still running, succeeded or failed. `UploadCallback` touches both. That makes it easy to misread which one a callback clears or sets. Locals like `value` and `fileD` add to the confusion. I want names that say what each thing is for, with no change in behaviour, so the threading code is safer to maintain.

Right now `ReleaseSubmitListener` creates an AtomicBoolean called `flags` on each click and passes it into `UploadRunnable`. Before its loop the runnable creates an AtomicInteger called `flag`, where 0 means continue, 1 means success and 2 means failure, and shares it with every `UploadCallback` in the batch. In `onResult` the callback sets `parentRunnable.flags` to false to release the upload lock, appends the URL, and sets `flag` to 1 when the index is the last item in `selectedAdapter`. In `onFailure` it sets `flag` to 2. The names differ by a single letter, and "flag" says nothing about purpose. The comments already have to explain each one every time it appears.

I'll rename the AtomicBoolean to `uploadLock` everywhere it appears: the field and constructor in `UploadRunnable`, the local in `ReleaseSubmitListener`, and the access in the callback. I'll rename the AtomicInteger to `batchResult` in the runnable and in the callback's field and constructor. While I'm in the runnable, `value` becomes `uploadPath` and `fileD` becomes `outputDir`. The comments that mention these names get updated too, including the listener's javadoc, which still calls the lock an "array". I'm not changing the types or the 0/1/2 encoding. An enum would read better, but it would change the shared state's contract across threads, and this should stay a pure rename.

Every use has to be renamed together, or the code won't compile. Any other place that reads these fields still needs a look. Behaviour should be identical, so a test should check three things. The lock is released on each result. `batchResult` becomes 1 only after the last item's URL has been appended. Any failure sets it to 2, so the publish request is skipped.